The cloud data source for songs, instruments and tasks takes a loosely typed cloud API and casts it to the content API every time it is used, so a wrong wiring only shows up as a runtime cast failure. Its category and song loads also discard what the server returns and report only success or failure. Callers that need the fetched categories and the "records" songs cannot get them. This source should be typed to the content API from the start and should hand back the full category and song data, so it fulfils the song remote-source contract.

Today CloudDataSource takes a CloudApi<*> and passes it to an untyped BaseCloudDataSource. The tasksCloudApi getter then casts api() to ContentApi, and the doc comment above it admits the cast throws if the wiring is wrong. Every call goes through request { }. loadUserData calls fetchCategories, and loadRecords calls fetchSongs with "records". Both are typed Either<Failure, Unit>, so the fetched data is thrown away.

The cause is that the remote song contract has changed. SongsDataSource now fixes ContentRemoteSource to the song and category entities. That interface declares fetchCategories and fetchSongs, returning Either<Failure, FullCategoriesDataEntity> and Either<Failure, FullSongsDataEntity>. The two Unit-returning loaders no longer match anything. The cleanest fix is to rename them to those overrides, return the entities, and make the base class generic over the same five entity types plus ContentApi. Once the base class knows its API type, the cast is no longer needed. I could keep CloudApi<*> and just widen the return types, but the cast would stay. Adding a second typed property beside the wildcard one would leave two ways to reach the same API. Injecting Lazy<ContentApi> also probably defers creating the API until the first call. The getter can then return the base class's resolved cloudApi; the constructor parameter is not a property, so that name has to resolve to a base-class member, which needs a check. The call wrapper switches from request to safeCall, which I assume the generic base provides with the same Either-wrapping behaviour.

Several things need a look alongside this. ContentRemoteSource names its parameters language and region, while these overrides keep userId and userToken. Kotlin only warns about that, but I should confirm which meaning the callers actually pass. Anything that called loadUserData or loadRecords has to move to the new names and handle the returned entities. The DI binding must now supply a Lazy<ContentApi>. The doc comments on tasksCloudApi and the two fetchers still describe the cast and the discarded results, so they need rewriting.

Tests should check that fetchCategories returns exactly the entity the API produced, and that fetchSongs forwards "records" as the middle argument and returns the FullSongsDataEntity. They should also check that an API exception or an offline resolver comes back as a Left Failure, and that the task and instrument fetches still pass userId and userToken through unchanged.